Several tests check whether one user follows another by building the same "user_attention" server request by hand. FollowsTest has a helper for it, HearActivityTest has another, and HomeFragmentTest writes it inline. This duplication should go, so that every test asks the question one shared way and a change to the endpoint is made in one place.

Phone is the shared test-side client. It already wraps endpoints as small static helpers, such as delete for "service/app_audio/delete_works", and it exposes post. FollowsTest keeps a private attentionStatus helper, HearActivityTest keeps a private following helper that is tied to its owner field, and HomeFragmentTest calls Phone.post inline. All three send "service/app_user/user_attention" with app_user_id and to_app_user_id and read data.attention_status from GetAttentionStatusResponse. I could keep one test's helper and have the others reuse it, but tests should not depend on each other. Putting a static attentionStatus(userId, toUserId) in Phone next to delete fits the helpers that are already there.

It returns 1 when the user follows toUserId, else 0, and it throws like the other wrappers do. I will point every call site at it and drop the private helpers and the now-unused GetAttentionStatusResponse imports. HearActivityTest should now pass owner explicitly. The existing assertions keep their expected values, so the behaviour they pin down does not change.